Several names in the code say the opposite of what they mean, or say nothing at all. The helper that converts density-independent pixels to pixels is named as if it produced dpi from pixels. Single-letter parameters and leftover names like "person" or "topical" for list row types and counters make the code hard to read. Rename these so each name describes what the code actually does, with no change in behaviour.

In the news detail fragment, the separator between items gets its side margins from ScreenUtils.getDpiFromPixels(8, metrics). That helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, and its own doc comment says it turns dp into pixels. So the result is correct, but the name claims the reverse conversion. A reader might "fix" the call by swapping in a different helper. I'll rename it to getPixelsFromDp and update the caller here. Any other callers of the old name will also break and need the same update, so I'll search the project for them. The 2-pixel height stays raw on purpose, as the comment says. In makeView the local ImageView is named i, and I'll rename it to imageView. The two orientation branches both set FIT_XY. That looks odd, but I'm leaving it as it is, since this is a naming-only change.

The same cleanup covers the other files. The UrlImageParser constructor and the async task get descriptive parameter names instead of t, c, d and p. The drawer loop counter topicalId becomes areaIndex. InfarmedListAdapter's TYPE_PERSON and TYPE_DIVIDER become TYPE_ITEM and TYPE_HEADER. The feedback listener's int i becomes checkedId. Nothing should change at runtime. The check that matters is that everything still compiles, and that the separator margin still equals 8dp converted to pixels for the given DisplayMetrics.